The price-sharing screen decides how to label a shared price by switching on the location's price level. It uses the raw numbers 0, 1 and 2, so a reader has to know which number means province, regency or market. The screen should name these levels explicitly, matching how the rest of the app refers to them, without changing what gets shown.

In PriceShareActivity, the switch on location.getPriceLevel() builds two text lines. For 0 it uses the market type and the province name. For 1 it uses the market type and "regency - province". For 2 it uses the market name and "regency - province". Any other value keeps the lines from the previous click or the empty initial strings. The comment above the switch explains the levels, but the case labels are bare integers. That is easy to misread and drifts from the other screens, which are getting the same treatment: InfoLocationActivity, HistoryHargaActivity and HistoryHargaPresenter.

I will replace the literals with the shared Constant.PriceLevel values Province, Regency and Market and import Constant. For these values to work as case labels they have to be compile-time int constants equal to 0, 1 and 2. I probably need to confirm that in Constant, since otherwise the switch won't compile or will silently remap levels. The behaviour, including the fall-through for unknown levels, stays the same. A test should check that each of the three levels still produces the same first and second lines.